Tapping the center banner on the home screen hands its link to whatever outside app handles the address, such as a PDF viewer or browser, which takes the user out of the app. The banner link should open inside the app's own web viewer instead, so members stay in the app.

Today HomeFragmentTest taps imvCenterBanner and checks that the started intent's data ends with "files/banner.pdf". That check fits an intent carrying the URI as its data, which suits an outside handler. The banner will now go to NativeWebViewerActivity, which probably reads its address from the extra named by URL_ARG rather than from intent data. So the assertion has to read getStringExtra(NativeWebViewerActivity.URL_ARG) and keep the same "files/banner.pdf" suffix check. The test also needs the import for that activity. Checking the activity class name, as the test already does for RedemptionActivity, would be weaker, because the suffix check also shows that the right address was passed along.

Other tests change along with this one. In the share tests for discover detail, product and redemption, the share text should now contain a fixed deeplink prefix instead of the backend base URL. That probably comes from a separate switch to a deeplink service. For the banner, the case that matters is the PDF link: it still has to reach the in-app viewer without losing its address.